The engine's abstract base class for frame-based drawing is named Sprite, which now clashes with the game package's character class, also called Sprite. Code that needs both becomes ambiguous. The engine base needs a distinct name, and ImageSprite and its loader should follow it.

Today ImageSprite extends the engine's abstract Sprite, and its static loadFromStream(InputStream, int pageId) returns Sprite. The base class keeps a static cache of 57 entries and a load(resId, flags) method that reads a type byte and builds an ImageSprite for type 0. The game package has its own Sprite, which GameCanvas and others import for scrolling. I could fully qualify every engine reference instead. Renaming the base to FrameSheet is clearer, though, because it really describes a sheet of paintable frames.

In this file only the superclass and the loader's declared return type change. The frame painting and flip handling stay as they are. Elsewhere, SpriteSheet's renderer field and its calls to resetUsage, releaseUnused, markUsed and load must use the new name. The base's load now calls loadFromStream inside a try/catch for IOException. A test should check that loading a type-0 resource caches an ImageSprite that get(resId) returns.